Preference keys are scattered as raw string literals across activities, and the main screen's update-dialog cancel writes its timestamp under a misspelled literal key. Readers and writers of the same setting can silently drift apart. All preference access should use one shared definition per key.

Right now, tapping tvCancel in MainActivity's update dialog stores System.currentTimeMillis() under the hand-typed key "last_update_tiome". It then dismisses the dialog only if canCancle is set. The typo shows the risk: any code that reads this timestamp has to repeat the same misspelling exactly. Other screens have the same pattern, with device address, first-login, countdown and skin keys all written as literals. I'm moving every site to named entries in BaseConstant and importing it here, rather than fixing the spelling in place, so a typo becomes a compile error and not a lost preference.

The write path itself stays the same. The point to watch is the constant's value. If it no longer equals the old literal, existing installs lose their stored timestamp, and any reader of this key still needs a look so that it uses the same constant. A test should confirm that cancelling stores the time under exactly the key the update-interval check reads.